Every call to the Mapper's createAndMapOne and mapOne gives back a plain Object, so each caller has to cast the result to the DTO or entity it asked for. The casts are noisy and easy to get wrong. I want both calls to hand back the expected type directly.

Right now the Mapper interface declares createAndMapOne(Object, Class, String) and mapOne(Object, Object, String), and both return Object. DozerMapperImpl simply passes along whatever mapperIF.map gives back. The problem is only in the signatures: the caller knows the type it wants, either as the target class or as the target object, but the interface throws that away. I will make both methods generic. mapOne takes a T targetObject and returns T, so the type is inferred from the argument. createAndMapOne returns <T> T while keeping the raw Class parameter. That means the result type is inferred from the assignment, not checked against targetClass. Taking Class<T> would be stricter, but it would break callers that hand over raw Class values.

In DozerMapperImpl the overrides have to match the new signatures. The createAndMapOne result then needs an unchecked cast to T, which the existing @SuppressWarnings("unchecked") already covers. The rest of mapOne's body still needs a look to see whether it returns the target in a way that fits T. Callers will probably compile unchanged; the old casts become redundant and can be dropped over time. A test should check that mapping into a typed target returns that same instance with its fields filled in. It should also check that createAndMapOne assigned to a concrete DTO type works. Finally, it should confirm that null arguments still fail with an IllegalArgumentException from Assert.